The landscape lecture title overlay in LectureFragment is more involved than it needs to be, because it keeps a dedicated stored hide action. It should stay simple: calling showLandscapeLectureTitle makes the title bar visible, and the bar hides itself again three seconds later.

Today showLandscapeLectureTitle sets mLectureActionBarBg to VISIBLE. It then removes any pending hideTitle callback from the view and posts hideTitle again with a 3000 ms delay. Because hideTitle is one final Runnable field, each call cancels the earlier timer, so the three seconds always count from the latest call. I want to drop the field and post an inline lambda that sets the view to GONE after the same 3000 ms. Each call then schedules its own hide, and nothing holds a reference that removeCallbacks could match.

The edge case is repeated calls. Without removeCallbacks, a hide scheduled by an earlier call still fires, so a second call made inside the window can have the bar disappear less than three seconds after that call. I still need to check how often callers invoke this method before I rely on the simpler form. A test should pin down that the bar is visible straight after the call and gone once 3000 ms have passed. It should also cover a second call made within that window, so the real timing is recorded rather than assumed.